In the hot topic detail screen, the page-loading callback uses the local name `hotTopicMaterialses` for the list of materials it receives. That awkward, mis-pluralised name makes the paging code harder to read. It should use a short, natural name, with no change in behaviour.

When a page response succeeds, the callback in `HotTopicDetailFragment` takes `response.body()` into a list of `HotTopicMaterialsItem` and returns if that list is null. Otherwise it increments `currentPage`, hands the list to `hotTopicDetailAdapter.addMaterials`, and then branches on `isLoadingMore`. The variable is called `hotTopicMaterialses`, a double plural that repeats the type name and clutters three nearby lines. Inside a fragment that is already about hot topics, `materials` says everything needed.

I am only renaming the local variable. It is scoped to this callback, so nothing outside it refers to it and nothing else needs to change. The null check, the page counter, the adapter call and the `isLoadingMore` branch stay exactly as they are. No new test is needed. Existing paging behaviour, meaning the first page attaching the adapter and later pages appending, should still pass unchanged.